InlineAdModel's flag for switching off the prebid flow is now exposed as `prebidFlowEnabled`, not `isPrebidFlowEnabled`, so callers that still use the old name no longer compile. The William Hill banner in the More tab needs to keep prebid disabled under the new name, so the build succeeds and ad behaviour stays the same.

In the More tab, `addWhScrollingBannerAd` builds an `InlineAdModel` for the "drawer-logo" ad unit and sets `isPrebidFlowEnabled = false`. Next to that it marks the model as a William Hill ad, sets its position and zeroes the bottom margin. The property on `InlineAdModel` is now named `prebidFlowEnabled`, probably because the class moved to Kotlin-style naming. Other call sites are being updated the same way, including `ScoresInlineAdsProvider` and `NewsListBase.getWilliamHillAd`, and event accessors elsewhere now use property syntax too.

The fix is only to rename the assignment and keep the value `false`. Everything else set on the model stays as it is. A Kotlin alias for the old name would also work, but it would keep two names for one setting. Files I haven't updated may still reference the old name, so I should search the whole project. A test should check that the banner model built here still has prebid disabled and is flagged `isWilliamHillAd`.